Several call sites in DispatchLambda still go through old helper names: ComposableLambdas.lambda, Strings.concat, TypographyLocals.typography and Modifiers.EMPTY. The rest of the UI layer is moving to a consolidated set of helpers, such as the shared theme locals and the merged composition utilities. DispatchLambda should follow so it keeps compiling and stays consistent with its neighbours once the old entry points go away. Behaviour must not change. The settings icon button, the "RECENT DIGS" header with its padding and colours, the tableName segment joining, and the pointer-input modifier should all work exactly as they do today.

DispatchLambda reaches its helpers through four names. The settings icon is wrapped with ComposableLambdas.lambda under key -156809136. The tableName builder appends "/" and the first value through Strings.concat. The "RECENT DIGS" label reads its style from TypographyLocals.typography. Both the header padding and the pointerInput call start from Modifiers.EMPTY. The surrounding code is being reorganised: in ContentLambda, typography and palette now come from ThemeLocals, and column and box policies moved to ColumnLayouts and BoxLayouts. The old names in this file will probably stop resolving, so this file has to move with them.

The change is a rename only, with the same arguments and call shapes. Composables.composableLambda takes the same key, the IconLambda instance and the composer. StringJoins.concat receives the same three parts in the same order, so "a" and "b" still give "a/b". ThemeLocals.typography replaces TypographyLocals.typography, and I still cast the consumed value to TypeScale and read .label. I should check that ThemeLocals.typography really holds a TypeScale here, because ContentLambda casts what it reads from that local to TextStyles. BlankModifier.INSTANCE takes the place of Modifiers.EMPTY as the base modifier. It should be the identity modifier, or the padding and the pointerInput chain would change. I could keep the old names as forwarding aliases, but the neighbouring files are moving to the new names directly, so I don't see a reason to keep a second path.

Other lambdas in this file, and in the files not shown, probably still use the same old names and need the same change. Tests should pin down behaviour that must not drift. Segment joining should give "a/b" for "a" and "b". The header should keep its padding of 20, 20, 0 and 8 and use the label style. The composable lambda key should stay stable so recomposition keeps skipping as it does now.